Two lesson tests in LessonsTest check the opening audio in the same way. Each checks that the lesson's player starts on the word's own clip, advances the clock 150 ms, checks for the silence clip, advances again and checks for silence once more. The five lines are copied, and only the word resource differs. If the expected audio sequence or timing changes, every copy has to be edited the same way, and it is easy to miss one. I want that check written once so each test states its expectation in a single readable line. Test behaviour must stay exactly as it is.

The test for the first lesson checks R.raw.p1, and the test for the second checks R.raw.e1. Each then runs advance(150), checks for R.raw.silence, runs advance(150) again and checks for R.raw.silence again. Both go through the existing sound(MediaPlayer) helper, which reads the shadow's source resource id. The duplication is the whole problem. The sequence is a single fact about how a lesson plays audio, and I want to say it in one place, in a static helper next to sound and advance.

A key detail is that the player is read fresh from lesson.player at every check. The lesson probably replaces its MediaPlayer when it moves from the word to the silence clip. A helper that took a MediaPlayer directly would capture the first instance, and the later checks would see stale state. So I pass a Supplier<MediaPlayer>, which callers give as a lambda returning lesson.player, and call get() before each assertion. That keeps the re-reads the old inline code did. It needs an import of java.util.function.Supplier. Passing the whole lesson object would also work, but the two tests may use different activity classes, and I am not sure they share a type that exposes player. A supplier avoids tying the helper to either one.

The word id becomes an int parameter. The 150 ms steps and the double silence check stay as they are, so the helper's name and doc comment can describe the exact sequence. Nothing in the app changes. The measure of success is that both tests still pass with the same assertions in the same order and the same clock advances. Other tests elsewhere in the project that follow the same pattern could probably use the helper later, but that still needs a look.